Several packet handlers in the network packet processing class have local variable names that misdescribe what they hold. This makes the parsing code hard to read and easy to misuse. In the net-state handler the second field is called "othermess" when it is a message type. The registration/login handlers read the protocol ID into a bare "id". The rank handler reads the player's score into "scope", and it names a local array with a member-style "m" prefix. I want these names to say what the values actually are. Behaviour must stay exactly the same.

The handlers in HYNetPacketProc all parse a string array, sdata, by walking an index nIndex forward. Each field is pulled into a local or assigned onto a result object. The logic is fine, but several locals are named badly, and a reader has to guess what they hold. In the net-state handler, when state is 0 the next field is read into othermess. It is then passed to HYCallBackCenter.onNetState if it is non-zero. That value acts as a message type, so I'll call it msgtype. In the three handlers that build a HYRegistLoginRes, the first field is read into id and never used again. It is the protocol identifier at the head of the packet. "id" is easily confused with res.playerid two lines down, so nProtoID fits better and matches the nIndex/nXxx style nearby.

In the rank handler, the array returned by HYRankManage.GetInstance().GetRankPlayer() sits in a local named mRankPlayer. The "m" prefix in this class signals a member field, as in mnRank and msNick on HYRankPlayer. A local named that way misleads, so rankplayers reads better. The value read as a Long and passed to SetMyRankInfo alongside rank+1 is named scope. That is clearly a typo for score, and it sits right next to mlRankScore.

I considered going further: removing the unused protocol ID local, or replacing it with a plain nIndex++. I'm keeping the read in place. The Integer.valueOf call runs today, and so does its parse behaviour on malformed input, and dropping it would change that. Keeping the variable also documents the packet layout. This work is purely a rename. I'm also not touching the len cap at 100, the rank+1 adjustment, or the order of reads, even though they deserve scrutiny separately.

Every renamed local is confined to its method, so nothing outside the file depends on these names. Within each method I have to update every use. In the rank loop that means all three field assignments on the array. In the rank tail, the score is passed into SetMyRankInfo. In the net-state handler, the msgtype value is both checked and passed to onNetState. Missing one would not compile, which makes the risk easy to catch.

Since behaviour should be identical, a test should feed the same sdata arrays through these handlers before and after. It should check that onNetState gets the same arguments when state is 0 and the next field is non-zero. It should also check that a rank response stores the same player ranks, scores and nicks, and calls SetMyRankInfo with the same rank+1 and score.